When a player closes the listing screen (inventory id 10), the item left in the goods slot is handed back with addItem. If their inventory is full, the part that does not fit is silently lost. It should go to the player's stock so nothing disappears.

Right now onClose checks for inventory id 10, and if slot 0 of the closing inventory holds something it calls addItem on the player's inventory. It throws away the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory that remainder simply vanishes. The fix is to loop over the values of that map and push each leftover into the player's stock via ClientHanlder.addOwnerInv, keyed by player name. The stock is the existing place where owned goods already wait, which is why I use it instead of dropping items at the player's feet.

If everything fits, the map is empty and nothing changes. The test should fill Alice's inventory (2304 stone fills all 36 slots), close the manager with an item in slot 0, then open stock management. The first stock slot should show the returned item, an EMERALD.